The server settings offer no way to read several values that other parts of the server now need. These are how often schedule threads check whether they are due, whether SOAP errors come back as wrapped faults, this server's ID among servers sharing one database, the default locale, the operating organization's name, and whether OCSP responses are signed on request. Each needs a sensible default when it is not configured.

ServerSettings already exposes typed getters built on get, getInt and getBoolean with defaults, for example getPort defaulting to 8080 and the licence counter interval defaulting to 60000. Callers elsewhere, such as RequestContext's new getServerId and getLocale, need to read server ID and locale through this class rather than parsing properties themselves. So I am adding getters in the same style instead of a separate config holder. scheduleInterval defaults to 60000, soapWrapped to true, serverId to 1, locale to "en", organization to null, and ocspSigningRequired to true. getScheduleInterval and getServerId return long but read through getInt, so configured values are limited to the int range. That is probably fine for milliseconds and IDs.

getLocale is @NotNull because RequestContext passes it to Locale.forLanguageTag. An unparseable tag there probably yields an empty locale rather than an exception, which may deserve a look. Tests should pin each default when the key is absent, and confirm that a configured value overrides it, including a boolean set to false.